When a decision network has no name, for example one read from an XMLBIF file whose NETWORK element has no NAME, saving it in BIF 0.10 format does not give a usable network header. It should be saved under the name "Untitled", so the output is still a valid file that can be read back.

The XMLBIF 0.3 saver writes a NAME element from getName(false). That can be null for a network read without a NAME. I am making it fall back to "Untitled" there. The BIF 0.10 saver builds its "network <name> {" header from the same name. With null it probably either prints the literal "null" or fails in the check that refuses names containing a brace. Neither result is a sensible file. I would rather substitute the same placeholder in both formats at save time than invent a name when the network is read. That keeps getName(false) truthful for callers who need to know that no name was given.

The test reads "<BIF VERSION=\"0.3\"><NETWORK></NETWORK></BIF>" to get an unnamed, empty network. It then pins the exact BIF output "network Untitled {\n}\n". This checks the placeholder and confirms that an empty network produces no other lines. The brace refusal should still apply to real names, so I need to check the null handling happens before that check.